The touch-handling and settings code carries dead weight that draws lint warnings and makes the input loops harder to read. There is an explicit no-argument super() call, a pointer id that is read and never used, and a verbose colour-array build. Clean these up without changing any behaviour.

In SettingControllerPage the constructor starts with an explicit super(). The compiler inserts that call anyway, so it only adds noise. In its touch loop each pointer gets its id from event.getPointerId(index) into a local id that nothing reads. Only actualX, actualY, acts and pid drive the press logic, so removing the local is the only change. GameInput has the same pattern: a bare e.getPointerId(i) whose result is thrown away. Its colour helper fills a three-element array slot by slot, and an array initializer of r, g, b says the same thing more directly.

None of these removals should affect behaviour. getPointerId is a plain accessor, so skipping it changes nothing. The pressed/lifted logic keyed on getActionMasked and getActionIndex stays as it is. A test should confirm that multi-touch press and release still register the same way in both classes, and that the colour helper still returns r, g, b in that order. Other input handlers probably have similar leftovers that still need a look.